Code across the SDK logs through a helper named `Logger2` in the `DorteZo` package, while the expected name is plain `Logger`. The numbered suffix suggests a second logger where there is only one. It also makes call sites harder to read and search. I want every caller to refer to the logger as `Logger`, including `CYFWebViewBroadCastReceiver`, `CYFManager`, the sensor classes and the background tasks. The log calls should keep the same tags, messages and levels. This is a naming cleanup only: nothing that is logged, and nothing about how the receiver handles intents, should change.

In `CYFWebViewBroadCastReceiver`, `onReceive` guards each step with a log call and an early return. It checks for a null context, a null intent, a manager that throws or comes back null, and a DSC manager that throws or comes back null. It logs the BMP and CPR flag conflicts as warnings and clears the success flag in each case. It warns when the CPR signal or token extras are present but fail validation. Both the inner `runSafely`-style catch and the outer catch build their text through `ExceptionText.describe`. The outer catch also calls `ErrorReporter.logException`. Every one of these calls goes through `Logger2.error` or `Logger2.warn`, imported from `DorteZo`.

The problem is only the name. The suffixed name implies a versioned or alternative logger, and callers have to remember which one to use. I'm switching callers to `Logger` in the same package. The class itself probably takes the new name in one of the files changing alongside this one, and I need to confirm that before building. Other classes call it in two styles: short methods `e`, `w` and `i`, and long ones `error`, `warn` and `info`. The renamed class has to keep both sets of method names, or those call sites will break.

I could leave `Logger2` in place and add `Logger` as a thin wrapper. I could also import under one name and alias. Java has no import aliasing, so that second option isn't real. A wrapper would leave two names for the same thing, which is exactly the confusion I'm removing. A straight rename with every caller updated together keeps a single entry point. The cost is touching many files at once, and a missed one fails at compile time rather than silently.

In this receiver, every log call keeps its exact arguments. `LOG_TAG` stays the tag, each message constant or concatenation stays as is, and the two `ExceptionText.describe` builders are untouched. Control flow doesn't move either. The early returns after the null and exception checks stay, and so does the "log and carry on" path after the flow check. The flag reconciliation that sets `bmpServiceSuccess` or `cprServiceSuccess` to false still runs right after its warning. The only edits are the import line and the class name on each call.

Beyond this file, I need to change every `import DorteZo.Logger2` and every reference to it. That includes `MotionSensorTracker`, `CYFManager`, `DecryptKeyTask` and `SensorMonitorTask`, plus any others a project-wide search turns up. `CYFManager` also imports `DorteZo.Triple2`, which I leave alone because it is a separate class. I should search for fully qualified `DorteZo.Logger2` references and for reflection or string-based lookups of the class name, which the compiler won't catch. If any build rules, such as shrinker keep rules, name the class, they probably need updating too.

For tests, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, I'd pin down that `onReceive` with a null context or null intent emits one error under `LOG_TAG` and returns without touching the manager. A test with both BMP flags set should show one warning and the success flag treated as false. The same conflict case should be tested for the CPR flags. Finally, an exception thrown inside the body should produce the outer error log and one `ErrorReporter.logException` call. Each of these should behave exactly as before the rename.